The logging helper in `com.bytedance.sdk.component.utils` now goes by `LogUtils` instead of `Logger`. `PreferenceCache` still imports and calls `Logger`, so it no longer lines up with the rest of the SDK. It should log through `LogUtils` like the other cache, preload and reporting classes.

`PreferenceCache` imports `com.bytedance.sdk.component.utils.Logger`. It calls `Logger.error` in the exception handler after the block that returns the parsed array, passing two strings from `StringDecoder.decode` and the caught exception. The shared logging utility is being referred to as `LogUtils` across the codebase. `ResourceCache`, `PreloadUtils`, `RewardEventReporter` and `LocationHelper` are moving to it, so this file has to follow or it will point at a name the rest of the project is leaving.

The fix is a plain rename. I swap the import for `LogUtils` and switch the one `error` call in this file to `LogUtils.error`. The arguments stay exactly as they are: the two decoded tag and message strings and `e`. Behaviour in the catch block should not change.

I need to confirm that `LogUtils.error` takes the same (String, String, Throwable) signature. I also need to grep the file for any other remaining `Logger` references. A compile check is the main test. A test could also throw inside the parsing path and confirm the method still logs and falls through as before.